ValueRow, and several other holders of list data, type their lists as our own ImmutableListBase. Callers that build their lists with kotlinx.collections.immutable then have to adapt or cast before they can hand them over. These public fields and constructors should take the library's PersistentList directly, so everything that passes these lists around agrees on one list type.

ValueRow stores `items` as an ImmutableListBase. Both constructors take that type, the four-argument one and the shorter one that passes a gutter of 16. The class comment says the constructor checks two rules: the gutter is never negative and item identities are never duplicated. The same list type also appears in ResourceKey, ItemComposable, StorageUsage, SortComparator's breadcrumb casts, and ComposeBridge2's TrackInfoPanel and makeFieldGroup signatures. Changing only ValueRow would break makeFieldGroup, which builds a ValueRow. So I have to switch the types together across these sites and not add adapters at the boundary.

I change the field and both constructor parameter types to PersistentList and import it. The validation logic should stay the same. It probably only iterates and reads size, and PersistentList supports both, but I still need to check that nothing in the class body calls a method only ImmutableListBase has. Any remaining casts elsewhere must also be updated, or they will fail at runtime. A test should build a ValueRow from a PersistentList with the default gutter and confirm that a negative gutter and duplicate identities are still rejected.